Level 1 misbehaves in several damage and reload cases. Reloading the level seems to add a second set of doors and foes on top of the first. When a sprite's pixel melts and the pixel above slides down into its place, melting that one too should leave the hole at the drawn spot. A type-2 hit on a pixel that shots have already burnt through should start Enemy2's damage at 20 but leave burnt-through glass as it is. A hit that takes a crate, guard or fire below zero integrity must still break or kill it.

Reloading first. The level setup resets the spawned-enemy counters but, as far as I can tell, not numDynamics or numProj. So a second Play.load(1) probably keeps appending doors and dynamic sprites after the ones already there. I'll reset both counters next to numSpawned. In the test I record numDynamics after the first load, load again and compare. That turns "a reload starts the level's doors and foes afresh" into one plain assertion.

The melt cases come next. A melted pixel goes to transform -1, and drawing the sprite lets the pixel above slide down. After that slide, a second melt should leave -1 at that same coordinate for the crate, Enemy2 and the glass wall. It should not land somewhere tied to where the pixel first came from. Writing that loop in every test is noisy, so I'll put two small helpers in Play. One melts a pixel by calling drawDarker type 2 up to 12 times, until transform goes negative. The other melts, draws with getpixel until the pixel above slides in, then melts again. The glass is a DynamicTransparentWall, and its getpixel takes an extra boolean, so I write the same steps inline for it. Its loop stops after one slide so it does not wait for a second hole to fill. The damage check drives one pixel through with ten type-0 shots on both Enemy2 and the glass, then lands one type-2 hit. The wanted values are 20 on Enemy2 and 10 left unchanged on the glass. How each class handles damage on a pixel that is already gone still needs a look when I fix it.

Integrity comes last. Crate, Enemy1 and Fire are all expected to end at -1 with collidable false. I probably need the break or kill to trigger on any integrity at or below zero, not only on an exact zero. That is likely why a hit that steps over zero leaves them standing and collidable today. A guard such as "integrity <= 0" is better than clamping the value to zero, because the test pins the final integrity at -1. To reach that I first shoot a hole at (1,1) with ten type-0 shots. Then I melt along a row, or heat the fire with type-1 hits, until integrity drops past zero.

Edge cases: a melt loop has to stop once transform goes negative, and the fire needs repeated heat at each x. The same integrity and hole behaviour should hold for Enemy4 and the boss, so those get matching checks in the level 2 and level 3 tests.